The AirPlay status listener still types its callback parameter with the old event.EventType, while the project is moving to the shared app.databinding.NotificationType. The listener should take the new type, so it keeps overriding its base method and keeps compiling alongside the other listeners being migrated.

Right now AirPlayStatusListener extends ModelEventListener and overrides onSourcedEvent(EventType, Object). It compares the incoming value against ModelEvent.OnUpdateAirPlayBlackMagicStatus and, when it matches, casts the payload to ZRCAirPlayBlackMagicStatus and asks AirPlayBlePlayer.shouldAdvertise. The surrounding code is switching notification parameters from the old EventType to NotificationType. Other classes are doing the same, such as onReceivedNotification in PhoneZrcAlertActivity. So ModelEventListener's signature probably changes too, and this override has to follow or it stops overriding.

The fix is only the import and the parameter type. Keeping the old type and converting it would just bring the split back. The reference comparison against ModelEvent.OnUpdateAirPlayBlackMagicStatus only makes sense if ModelEvent constants are NotificationType values, which I still need to check. Other event types stay ignored. A test should deliver OnUpdateAirPlayBlackMagicStatus through the new signature and confirm that shouldAdvertise is consulted, and that any other type does nothing.